Event and state emissions across the app go through a cryptically named `l` call on LiveData-style holders. No one reading it can tell what it does or whether delivery is synchronous. I want these call sites to use the standard, self-describing value-setting call so the behaviour is obvious and matches the rest of the codebase.

In this callback, three branches push values into observable holders through `.l(...)`. The `navigationEvents` branch sends `SearchPointOfInterest`. The date-time branch sends `ShowReservationDateTimePicker`, built from `dateTimeSelectionUseCase.execute()`. The default branch switches `mapSearchMode` to `MAP`. The name `l` is unclear, and nearby comments elsewhere assume ordering, for example "emitted before" a follow-up call. That assumption only holds if the emission is synchronous. Calling `setValue` directly states that contract, and I choose it over `postValue` because `postValue` would defer delivery and break that ordering. These click handlers probably run on the main thread, which `setValue` requires.

The same substitution has to be made at every other `.l(` call site in the project, including the result, upsell, bank selection and invoices handlers. After that, `l` itself probably needs a look to see whether it can go. A test should check that each branch delivers its value to an observer immediately, in the same order as the analytics calls around it.